When the loader opens a BW 5.x project folder, it builds a repository agent that stands apart from the engine. The engine never learns which project is open, so it does not read process models from the selected folder. Loading a project should point the engine itself at that folder.

Today RepoAgentLoader.load() constructs a new RepoAgent on the absolute File of projectLocation and returns it. That agent belongs to nobody. The older engine keeps its own repository agent, and anything that asks Engine for process models never sees this project. Building a second RepoAgent directly, as the code does now, cannot fix that. The engine decides what it reads from, so I tell it where the repository is by setting the bw.repo.dir system property to the absolute path. Then I return the agent the engine hands out through Engine.getRepoAgent(), so the caller and the engine share one view.

Setting a system property is global. A later load() with another folder replaces the location, which matches the wording "from now on". Whether Engine re-reads the property on each getRepoAgent() call or caches the first agent still needs a look, because if it caches, loading a second project would silently keep the first. A test should load two different folders in turn and check that the returned agent reflects each one. A relative projectLocation should also resolve to the absolute path.